In GetDeptsJob, the loop that groups departments under branch-company nodes collects matching departments into a local list called `temp`. The name tells a reader nothing about what the list holds. It should be renamed for clarity, with no change in behaviour.

The loop goes through each `branchCompDept` built by `buildTreeList(tempBranchComps)`. It scans `tempDepts` and collects every department whose `parentId` equals the branch company's `orgId` into a fresh list. If that list is non-empty, it passes the branch company and the list to `addDeptGroup` along with `deptGroupInfos`. The list is exactly the set of child departments of the current branch company, and the comment above the loop says a group appears only when something names it directly as its parent. The name `temp` hides that. With `tempDepts` and `tempBranchComps` nearby, it is also easy to confuse.

I'll rename it to `childDepts` in its declaration and its three uses: the add, the emptiness check and the call to `addDeptGroup`. A rename inside the method is enough. Extracting a helper or changing the `(List)` cast would go beyond a clarity fix. Logic, ordering and the empty-list guard stay the same, so existing behaviour and tests should hold. No new test is needed beyond confirming that the grouping output is unchanged.